The Appearance settings page offers "Light or dark" and "Text size", but the file library's look cannot be changed there. There is no way to choose between a list and a grid of tiles, or to pick a tile size. Users want those choices on the Appearance page, each with a preview of what it looks like. The choice should take effect in the library and still be there after the app restarts, just like the theme and text size.

Right now the Appearance page renders only the title bar and the appearance section over SettingsStore.appearance, which covers theme and text size. The library's layout and tile size live in ViewSettings, exposed as LibraryViewModel.viewSettings. I'm not extending SettingsStore with these, because ViewSettings already has a home and the library reads it from there. So the page gets the activity's LibraryViewModel, collects viewSettings, and renders one PlaceholderComposables button per LayoutMode and per TileSize. Each button is selected when it matches the current value, and its preview is the list or grid skeleton, or tiles of that size in the current layout. A choice rebuilds ViewSettings with only that field replaced. sortKey, ascending and foldersFirst must be carried through untouched, or picking a tile size would silently reset the sort. The buttons need display words, so LayoutMode and TileSize each get a label: "List"/"Grid" and "Small tiles"/"Medium tiles"/"Large tiles".

The test extends the existing Appearance test in SettingsPagesTest. It taps Dark and Large as before, then Grid and Large tiles. It then reads a fresh SettingsHolder's settingsFlow and checks that it gives GRID layout and LARGE gridSize. That pins down that the choice actually reaches persistent storage, not just the on-screen state. I still need to confirm that the view model's update path writes through to SettingsHolder. The test's name and doc comment should say it now covers more than dark and large.